Across the activity tests, network-failure checks wait for the latest toast to start with "请求失败". That misses a failure whose toast is overwritten by a later one, and it cannot tell how many requests failed. The tests need a reliable way to wait for a given number of failed requests.

Today every test that simulates a dropped network does the same thing after `networkDown()`. It polls `ShadowToast.getTextOfLatestToast()` until the text starts with "请求失败". Some tests call `ShadowToast.reset()` first so an earlier toast does not satisfy the wait. `TeacherDetailActivityTest.failed()` wraps this and resets afterwards, yet the comment on its first call says it covers both the detail request and the first courses page. Watching only the latest toast cannot confirm that both failed. Any other toast, such as "没有更多了....", could also hide a failure.

I'll switch each such wait to a shared `waitForFailures(n)` on `ServerTestBase`. It probably counts failed requests and consumes them, so repeated calls keep working. That lets the teacher-detail test ask for 2 and the rest ask for 1. `failed()` goes away, and so do the `ShadowToast` imports where nothing else uses them. `MyCouponActivityTest` and `MyContractActivityTest` are two such cases. Files that still check "没有更多了...." or call `ShadowToast.reset()` keep their import. I still need to check how the helper counts and resets.